When someone leaves one of the gateway setup screens while its gateway search is still running, the search carries on after the screen is gone. When it ends or runs out of time, the app can still show a toast or a gateway list dialog on behalf of a screen that no longer exists. This happens on the plain gateway setup screen, the key setup screen and the first-login setup screen, and also when the progress dialog was closed first. Once a screen is left, its search should finish silently, with no message or list appearing afterwards.

Each of the three setup screens already takes its discover listener off the manager in onDestroy, so a closed screen stops hearing the searches that later screens start. That is not the whole story. The screen also owns mHandler, and messages posted to it before the screen went away still run afterwards. Probably one of them is a timeout and others carry the search's end and its results to the UI. Any of these can reach the code that shows a toast or opens a GateWayListDialog, even though the activity has already been destroyed.

The simplest fix is to clear the handler when the screen is destroyed. A call to mHandler.removeCallbacksAndMessages(null) in onDestroy, right next to the existing removeListener call, drops every pending message and runnable in one place. I could instead check isFinishing or isDestroyed inside each message case. That spreads the same guard over every branch, and any message added later would be missed. The handler belongs only to the screen, so emptying it when the screen dies matches the existing "no longer hears" intent. I extend the comment in all three activities to say the screen also no longer ends or shows its own search.

The test needs to reproduce the race reliably. On the test loopback a search can end almost at once, so the screen has to be left while the search is really still running. The shared listener in the test gets a held flag: while it is set, onMatch parks at the first answer, which keeps the search alive until the screen is gone. The listener also counts onEnd calls, so the test can wait until the search has actually finished instead of guessing at timing. A helper takes a screen controller, a way to start the search and whether to close the progress dialog first. It resets ShadowToast and records how many list dialogs are already shown. It then presses btn_back, drives the screen through pause, stop and destroy, and releases the hold. It waits for a new end, idles 11000 ms past it, and asserts that no toast appeared and the count of GateWayListDialogs has not changed.

There are three cases worth covering, one per screen. GwkSetupActivity starts searching as soon as it is set up, so that run starts the search through setup itself. On InitGatewaySetupActivity I first close the progress dialog through R.id.close, because a closed dialog must not hide a timer that is still pending. On GatewaySetupActivity I press btn_search after the first search has already filled in an address. For that I keep the ActivityController rather than only the activity, so the test can destroy the screen.

There is a catch between tests. Screens opened in earlier tests are never destroyed, so their listeners stay registered with the QHGWDiscoverManager singleton and would hear this test's searches, which could show dialogs that confuse the count. Before each test I replace the manager's mDiscoveryListeners with a fresh CopyOnWriteArrayList through ReflectionHelpers, and then register ownProbes again. In @After I clear held before removing the listener, so a failing test cannot leave the next one parked forever.

What the tests must pin down is the outcome: once a screen is left mid-search, nothing is shown when the search ends or its time runs out. The main flows, choosing 127.0.0.1 and saving it, must still pass after these extra runs.